FileTransferProgressTask works, but its names are noise. The constructor parameters are called paramListenerHelper, paramLong and paramFloat, and the locals in run() have names like localIFileMsgSendCallback and localIterator. Anyone reading how progress is routed, to the per-file send callback first and otherwise to the registered transfer listeners, has to look past these. I want the names to say what the values are, and the behavior to stay exactly as it is.

Right now the constructor stores the helper, file id and progress, but the parameter names say nothing about what each one is. run() looks up an IFileMsgSendCallback in helper.fileMsgSendCallbacks by fileId. If one is found, it gets onFileTransferProgress. If not, and helper.containsCookie(fileId) is true, the code walks helper.fileTransferListeners, skips null entries and notifies each of the others. The logic is fine. Only the naming is the problem. I'll rename the parameters to helper, fileId and progress, matching the fields they fill. That means the assignments must keep the this. prefix, or each field would just be assigned to itself. The locals become callback, iterator and listener.

I'm deliberately not touching anything else. I won't switch to an enhanced for loop or add generics to the raw Iterator. Those would alter the casts, and I'd have to check how fileTransferListeners is declared before assuming they're harmless. This change should be a pure rename. The null-skip comment stays, and so do the branch order and the containsCookie guard. The constructor is probably called from elsewhere in the package, but its signature types don't change, so callers need no edits. No new tests are needed. Any existing test for this task should still show the callback taking priority over listeners, and listeners being notified only when the cookie is known.